The Oracle provider misbehaves in several small ways. Inserting a field whose value is an arithmetic expression, such as hits set to "2*3", does not yield a stored 6. Stored-procedure output parameters are bound at the wrong position. Order clauses written with spaces after commas lose fields. A null field list fails. Where-clause values containing $ or \ break. The parent-level lookup SQL has no WHERE. Unique constraint names come back altered, so they cannot be looked up again. Zero-padded level codes are wrong when the code gains a digit. All of these should just work.

The visible failure is the computed insert. When a value matches PATTERN_OPERATOR for an Integer or Float field, or matches PATTERN_ORACLE_FUNCTION, the insert builder writes it inline as "%s,\n" while every other value gets "?,". The values list is probably closed later by dropping one trailing character, and the newline would then eat that character instead of the comma. I make the inline form end in a bare comma like the rest. The test inserts hits "2*3" and reads back 6 by noteId, which pins this.

The stored-procedure paths in both execute methods call registerParameter with i, while setParameter for the other values uses i + 1. JDBC indexes start at 1, so output parameters land one slot early. Both call sites should pass i + 1. The read-back loop also calls getDirection on values[i] without the null check the binding loop has, so I add that guard. createPreparedQuery sets objectName to procedureName for non-package objects even when procedureName is null. I fall back to the existing objectName in that case.

Parsing has two gaps. The order parser splits on commas and then on whitespace, so " name desc" from "a, name desc" gives an empty first token and three pieces. That fails the length check of 1 to 2, and the field is dropped. Trimming each piece first fixes it. The distinct detection runs a matcher over fields with no null check. I hand it an empty string when fields is null, so no distinct is found and fields stays null for parseFields. Whether parseFields accepts null still needs a look.

The where-key handling tests the quote pattern against wherekey, which begins with its "=" or "?" marker, so a quoted value can never match and the quotes stay in. Testing against sql, the key with the marker already stripped, is what the branch means. The existing substring(2, length - 1) on wherekey then strips marker and quotes together. appendReplacement reads $ and \ in the replacement as group syntax, so a value like "$5" throws or is mangled. Wrapping it in Matcher.quoteReplacement keeps it literal. Separately, the parent SQL appends strWhere right after the table name with no keyword. I prefix " WHERE ", but I should check that strWhere is never empty there, since an empty condition would now give a bare WHERE.

getUniqueNames passes constraint names through getModelName. A caller that hands such a name back to query the constraint's columns then searches for the wrong name. Constraint names are identifiers to look up again, not columns, so I return them as stored. The column query that takes the constraint name still maps its column names through getModelName, since those are fields. I only shorten its comment, which points at getUniqueNames. Callers that compared the old mapped names probably need a look.

The level-code generator pads String.valueOf(code + 1) but works out the width from the digits of code. When code + 1 gains a digit, as 9 to 10 does, the count is off by one. Both should use code + 1. Besides the computed-insert test, useful tests are an order string with spaces after commas, a procedure with an output parameter, a where value holding "$", and a level code crossing a digit boundary.